The adapter for the polymorphic subscription reference is still typed against the standalone `Subscribable` model. The subscription fragment's generated model exposes this field as `MeldeTraSubscriptionFragment.RenewIapProductRef`, so the adapter cannot be plugged into that fragment without casts or a duplicate adapter. The adapter should read and write the fragment's own nested type, with the same typename dispatch and output as today, so the fragment parses end to end.

Right now `SubscribableAdapter` is an `Adapter<Subscribable>`. `fromJson` reads the typename once and hands it on. Only one exact string selects the product adapter, and every other typename goes to the other branch. `writeValue` uses an exhaustive `when` over the value's subtypes, starting with `ProductMeldeTraSubscription`. The logic is fine. The problem is the declared type, which doesn't match the type the fragment model uses. Several sibling adapters need the same retargeting: `AnalyticsDataAdapter`, `CanEngageAdapter2`, `StatAdapter` and `ReachAdapter` all move to types nested in their fragments. So I'll change the type parameter and the `toJson`, `fromJson` and `writeValue` signatures, and leave the dispatch alone. I'd rather not add a mapping layer between `Subscribable` and the fragment type, because that would mean two parallel models.

The risk is the exhaustive `when`. It compiles only if `RenewIapProductRef` is sealed and its subtypes are exactly the branch types, such as `ProductMeldeTraSubscription`. I still need to check that those classes implement the fragment interface. I also need to check that the `readFragment` calls in `fromJson` return something assignable to it. The comment naming the sealed type should follow the rename. A test should round-trip both branches: the exact product typename and some unknown typename. It should confirm that each lands in the expected subtype and writes back the same JSON, with the typename read only once.